When I confirm the calculated instrument point, the error values shown on the calculation screen (X, Y, Z and L) are not carried into the saved point. The settings file and both instrument-point logs should record exactly the errors the user saw and accepted.

On OK, this activity fills _pKiPointCalced with offsets X/Y/Z before writing the timestamp and saving. It never sets the Zure fields, so whatever the point already held is what reaches the ini and the LogKiPoint and DataClient_WorkKiPoint.csv rows. That is probably zero, while the screen shows a real error. CalcMyPos already stores the displayed errors in the point returned by GetKiPointCalcedAux. The simplest faithful fix is to copy ZureX, ZureY, ZureZ and ZureL from that Aux point. Recomputing the errors here or parsing them back from the edit texts could drift from what the screen shows. I still need to confirm that Aux is always filled whenever OK can be pressed, so it is never null or stale.

The test should use a case with a nonzero error. In the list, A2 sits 0.15 farther along the A1→A2 direction, so the instrument point moves half that and the screen shows errors 0.067, 0.134, 0.000 and 0.150. The test should then check that the same seven formatted values (coordinates plus errors) appear on screen, in the ini, and in columns 1–7 of both log files.